In the basic-info list, a recycled row's text field sometimes shows up in another row's colour or bold style, so plain values look highlighted or emphasised when they shouldn't. Every row should render its text in the normal default style unless its own type asks for something different.

The convert method in ODBaseBasicInfoAdapter already resets shared state at the top because holders are recycled. It shows tvItemContent, hides the QMUILinkTextView, the tagFlowLayout and the btn, and then lets each item type change only what differs. Text colour and typeface are not reset, though. Some item type probably sets a different colour or a bold face on tvItemContent. When that holder is reused for an ordinary row, the old style carries over. That is the stale look users see.

I am fixing this the same way the visibility is handled: reset it once at the top rather than adding an else branch for every type. I set the colour to c_333333 from com.scx.base, which I take to be the normal body colour, and the typeface to Typeface.NORMAL. I still need to check that c_333333 matches what the layout sets for tvItemContent, so that an unstyled row looks the same as before. I also need to check that every type wanting a different style sets it after this reset. The imports for Typeface and ColorUtils need a look too. A test should bind a styled row, rebind the same holder to a plain row, and check that the colour and typeface are back to normal.